Several web-service request objects crash with a NullPointerException during serialization when a boolean option was never set: latch, listenOnly and allowVad on setVtgOptions, plus similar flags on sibling requests. Callers must set every flag first. Instead, an unset flag should be sent as false so the request can always be built and sent.

In setVtgOptions' fillXML, _latch, _listenOnly and _allowVad are Boolean fields used directly in a ternary, so each is unboxed, and any null one throws NullPointerException. The comment there even states that all three must be set before serializing. This is a trap for callers who only care about one option. Writing Boolean.TRUE.equals(field) keeps the "true"/"false" literal output and maps null to false with no unboxing. It avoids a separate null branch and keeps each call on one line. rxMute here is a String concatenated as-is, so a null is sent as the text "null" and needs no change. The same goes for sessionId, vtgId and pmcRegionId. I also update the comment to say that unset flags become false.

The same pattern exists in setIncidentVtgOptions, setIncidentVtgUserOptions, setVtgUserOptions, addCameraToIncident, createCamera, createVideo, setUserAudioStatus and setUserListenerStatus, so I fix them all the same way. A test should serialize each request with the flags null and check that each is written as "false", that no exception is thrown, and that explicit true and false still come through unchanged.